The survey screen's helper classes carry long, opaque names like SurveyViewFragmentSpecialInlinedActivityViewModelsDefaultClosure3 and SurveyViewFragmentOnActivityCreatedClosure1x1. These hide what each class is for and make the fragment hard to read and maintain. Each class should have a name that says what it does, with behaviour left as it is.

In SurveyViewFragment, sharedData is built through createViewModelLazy. That call is given two helper classes: one returns the activity's ViewModelStore and the other returns a ViewModelProvider.Factory. In the part of the code that listens for section selection, lifecycleScope collects selectSectionEvents into a FlowCollector<Int>, which scrolls the view to the emitted adapter position. The names ending in "Closure", "Closure3" and "Closure1x1" say nothing about these roles. There is also a sibling, "Closure2", which takes an extras producer and returns CreationExtras. The naming as a whole is unclear, and that is the only problem.

I'll give them role-based names: SurveyActivityViewModelStoreProducer, SurveyActivityViewModelFactoryProducer, SurveyActivityCreationExtrasProducer and SectionScrollCollector. I'll rename the classes themselves rather than wrap them in aliases, so the old names don't linger. Their constructors and what they implement stay the same, so only the references change. The creation-extras producer isn't used in this fragment, but I'll rename it too for consistency, and I still need to search the project for any other callers. No behaviour changes, so the existing tests, plus a compile check of every reference, are enough.